When a collection's layout is changed by an update, the collection keeps listening to the old layout and keeps the card matrix built for it. Changes and invalidations on the new layout are ignored, while stale ones from the old layout still act on the collection. First access to the layout is also racy: concurrent callers can use it before it has finished loading, and moving to a new trailing chunk can fail when no elements-added handler exists yet. After a layout change, the collection should follow the new layout and rebuild its matrix for it, and concurrent access should not crash.

Today both update paths that detect a new layout, the descriptor path comparing with equals and the other comparing by reference, record a PropertyChange for "layoutId" and then just assign the field. The subscriptions of _layoutChangeHandler and _layoutInvalidateHandler, which getLayout sets up the first time it reloads the layout row, stay on the old Layout object. The new layout gets no handlers, and _matrix still holds cards placed by the old layout's rules. So after a layout swap the collection ignores the right signals and reacts to the wrong ones.

I want one place that does the swap: unsubscribe both handlers from the old layout if there is one, subscribe them to the new one if it is non-null, assign the field, and set _matrix to null so it is rebuilt lazily with the new layout. It also has to set _hasLoadedLayout to true. Otherwise a later getLayout would treat the layout as never loaded, reload it and subscribe the handlers a second time. I could instead reset the flag and let getLayout resubscribe. But that would go back to the database for an object the update has just given me, and it leaves the old subscriptions in place, so I prefer doing it eagerly. If getLayout was never called, the old layout never had the handlers. Removing them then is probably a harmless no-op, but I should confirm the signal's remove tolerates absent handlers.

getLayout itself uses getAndSet. The first caller flips the flag and starts reloading and subscribing, while a second caller sees true and carries straight on with a half-initialized layout. I will hold a lock on _hasLoadedLayout around the check, the reload and the flag set, and only set the flag after the work, so other callers wait. The swap takes the same lock, so a swap cannot interleave with a first-time load. The existing behaviour stays: the flag flips even when _layout is null.

Nulling _matrix has a knock-on effect. loadCardsIntoMatrix calls initializeMatrix when the field is null and then synchronizes on _matrix and uses it several more times. A swap on another thread can now null it between those reads, which would make the synchronized block throw or apply cards to a matrix that is being discarded. I will read the field once into a local, return early if it is still null, and use that local for the count check, clear and LayoutAlgorithm.apply.

updateElementsAddedSignalToNewChunk synchronizes on _elementsAddedHandler, which throws if the handler has not been created yet. I will lock on _matrixLock instead and create the handler through createElementAddedSignal when it is missing. When the handler moves to the new trailer, I will remove it from the new trailer before adding it. If it is already there, because of an earlier subscription or a repeated trailer change, it would otherwise fire twice per batch and load the same cards twice.

A test should swap a collection's layout through an update and check three things. Firing the old layout's changed and invalidate signals no longer reaches the collection, firing the new layout's signals does, and the matrix is rebuilt rather than reused. A following getLayout should not reload the row or double-subscribe. Concurrent first calls to getLayout should each see a fully loaded layout. A trailer change with no handler created should not throw, and repeating it should leave exactly one elements-added subscription. Loading cards while a layout swap nulls the matrix should return cleanly.